The UI classes get layout and drawable IDs from hand-kept holder classes such as LayoutRes, ColorRes2 and DrawableRes in app.ui.ids, not from the app's generated R class. These holders can drift from the real resources, and ColorRes2 even carries drawable IDs. References should come straight from the app's R class so each one matches an actual resource.

FluctuationView returns LayoutRes.mbkui_layout_component_fluctuation_view as its layout. For the up and down arrows it uses ColorRes2.mbkui_icon_fluctuation_view_arrow_up and _down. ColorRes2 is a holder whose name says colour, but here it supplies drawables. The other UI classes do the same: MBkIntroductionView, MarketRankFragment, AfterMarketDataFragment, SymbolDragSortFragment and TaSettingDialogFragment all go through LayoutRes, ColorRes2 or DrawableRes. Nothing forces these int holders to stay in step with the generated IDs, and the mixed naming hides whether each entry is a layout, colour or drawable.

I'll import com.garvario.securities.mBroker.R and use R.layout and R.drawable by type, so the compiler checks that every resource exists. I'm keeping ViewIds, because view-ID lookups are a separate concern and can move later. Every file that uses these holders has to change in the same step. Once nothing references them, the holder classes can probably go, but that still needs checking.

A test should inflate FluctuationView and check that the up cases (including 3) show the up arrow, the down cases (1, 4) show the down arrow, and the default branch behaves as before.